Several Robolectric test classes each carry their own copy of the same setup. Each one initialises ARouter and the phone database through DBHelper. Each has a polling helper that idles the main looper until a condition holds, and each clears UIUtils' private last-click time through reflection. Some of them also parse the OEM config and sign in the seeded demo account. These copies have already drifted: the polling intervals differ, and one waiter never asserts that it finished. Tests should share one tested way of doing this setup, so a change to app startup is made in one place.

RemoteConfigScreensTest builds its world in addTheCamera. It takes the application from RuntimeEnvironment, calls ARouter.init, and runs DBHelper init, open and initDataBase with the PHONE type. Only then does it add the front door camera through DeviceManager and ChannelManager. It also keeps a private idleUntil. That method sleeps 10 ms and idles the main looper's shadow, for up to 2000 rounds, and then asserts the condition. In tapRow it reaches into UIUtils.lastClickTime with reflection and sets it to 0. The list ignores a tap that comes within 500 ms of the one before, so a stale click from an earlier test would swallow the tap. DevicePartJobsTest, MessageCenterTest and AddDeviceFlowTest repeat much of the same code, with small differences in order and timing.

The need is duplication, not a bug in this one file. Each copy is a small guess at how the app starts. When the app gains another singleton to set up, each test class has to learn about it separately. The copies already differ: MessageCenterTest's waitFor sleeps 20 ms and idles 100 ms of clock, and it never asserts at the end. So I am moving these pieces into a shared AppTestSupport class in the robolectric test support package. openStores does the ARouter and DBHelper bootstrap and returns the context. idleUntil keeps the current poll-and-assert behaviour. forgetLastClick hides the reflection on UIUtils. signInSeededAccount, and runClockUntil for the tests that need clock time to move, cover the other classes. Static imports keep the call sites almost unchanged. That is why I prefer this to a base test class: the tests already have different runners and setup methods, and inheritance would tie them together more than they need.

In this file I keep the behaviour the same. openStores must still open the PHONE database before DeviceManager.addDevice runs, or the camera's id would be meaningless. It does not matter that openStores may also parse the config XML, which this test never did before. But I should check that it does not reset CloudStore or sign anyone in, since this test works with a local device only. Whether openStores also clears the last click is a question for its body. tapRow still calls forgetLastClick before each tap, because two taps within one test can fall inside the 500 ms window. The private await helper stays where it is. With the code moved out, the imports of Looper, ARouter, DBHelper, UIUtils, Field and BooleanSupplier are no longer needed.

Beyond this file, the other test classes have to switch to the shared helpers. In DevicePartJobsTest, the sign-in moves to signInSeededAccount, which probably does CloudStore.reset and the demo login. MessageCenterTest and AddDeviceFlowTest move to runClockUntil. AppTestSupport has to live where every module's tests can reach it, which probably means a shared test source set or a test dependency. I still need to check that in the build files.

The existing tests are the check here. The remote config screens should still open and save once addTheCamera uses openStores. Row taps should still register one after another. The device, message and add-device flows should pass unchanged. idleUntil must still fail when the condition never becomes true, so a test cannot pass silently on a timeout.